The workout quit-quiz screen should be registered with its two arguments, the workout id and the series id, as proper navigation arguments. The route then builds its placeholders from each argument's name, and the quiz content can read both values when the screen opens.

WorkoutQuitQuizRoute overrides getNavArguments and returns a list built from a nav.NamedArgument array, with entries made by e_2.d3 for "arg_workout_id" and "arg_series_id". RouteHost is being reworked so that navArguments is typed as a list of androidx NamedNavArgument. routeWithArguments now writes each placeholder from it.name, where before it wrote "$it={$it}" from the object's toString. An array of the old type no longer fits that override, so this route needs to build NamedNavArgument instances instead.

I am keeping the override and changing only the element type. The comment says the order and names must match the keys WorkoutQuitQuizContent reads, so both stay exactly as they are. I still need to check that e_2.d3 actually returns androidx's NamedNavArgument, and that routing.ArgRoute is the base that exposes navArguments. A test should pin the generated pattern: both placeholders, named by argument name, in this order. It should also check that buildRoute drops a null series id.